The station info tab crashes when its arguments carry no "stationData" string, which happens when a station page has no data to hand its tabs. It should open with blank fields instead, and behave the same way when the data cannot be parsed.

Today StationInfoFragment calls toString() on bundle.getString("stationData"). When the key is absent, that value is null and the call throws a NullPointerException. The surrounding catch handles only JSONException, so the fragment crashes. When the string is present but malformed, jObjStationData stays null, and any later read of it probably fails the same way. StationDataFragment now hosts its tabs with its child fragment manager and can pass them a bundle with no station data, so this tab has to tolerate that.

I could null-check jObjStationData before every use, but it is simpler to keep it non-null. I'll initialise the field to an empty JSONObject and read the argument with a "{}" default, so a missing value parses to an empty object. On a parse failure the field keeps its empty default. One edge case: with "{}", parsing succeeds and stationId is read from the bundle, possibly as null. With a malformed string, stationId is never assigned. The later reads of "stationInfo" and the map's use of "last_data" on an empty object still need a look, to confirm they hit a JSONException catch and leave the fields blank. Tests should open the fragment with no "stationData" and with a malformed value, and check that neither crashes.